Custom notifications and message attachments are serialised through a JSON API whose names are unclear (`com.a.a.a_2`, `com.a.a.e`, and methods such as `b`, `f`, `i`, `a`). Nobody can tell what a call like `json.f(KEY_TYPE)` does without digging. I want these classes to use the fastjson `JSON`/`JSONObject` API directly, including in the `fillData`/`fromJson`/`packData`/`parseData` signatures that subclasses implement. The JSON produced and accepted must stay the same so both sides keep talking to each other.

Today `SocialNotification.parseJson` parses the incoming string with `a_2.b`, reads the type with `json.f(KEY_TYPE)`, and then picks a subclass in the switch. `packData` builds an `e`, writes the type with `a`, lets `fillData` add keys, and serialises with `json.a()`. The abstract hooks take an `e`, so every subclass and `CustomAttachParser`/`CustomAttachment` are tied to the same unclear type. I am not adding a wrapper or adapter around that type. The calls map one-to-one onto fastjson: `JSON.parseObject`, `getInteger`, `getJSONObject`, `getString`, `getIntValue`, `put`, and `toJSONString`. So I am replacing the type itself in the base signatures and in each subclass at the same time. The hooks are abstract, so every implementation has to change together, including the empty ones like `GameAgainQuitNotification` and `ConnAttachment`, or the build breaks. The other subclasses not covered here still need a look.

The edge cases are about missing keys. `getInteger` returns a boxed `Integer`, so a payload without a type key unboxes to a `NullPointerException` inside the try. I still need to check that the catch turns this into a null result, as the parser comment promises. `GameAgainNotification` reads `gameType` with `getIntValue`, which gives 0 when the key is absent. Its ids come back null via `getString`. Tests should cover three things. First, a round trip of each notification and attachment through pack and parse. Second, that empty ids stay out of the payload. Third, that a missing or unknown type gives null instead of throwing.